When the rental list loads more items, the worker thread appends the new rows straight into the list the adapter holds, while the UI thread may be reading it. Appending should happen on the UI thread, so scrolling and paging cannot race or crash.

In Module7Activity's load-more path, a background thread sleeps briefly and then calls AnalyticJson.getZufangData with the last rental in zufangdatas as the cursor. If rows come back, it loops over them and adds each one to zufangdatas right there on the worker thread. That list is shared with the adapter, and the UI thread can read it during layout or scrolling while it grows. The existing comment even admits the adapter only learns of the rows later, when onLoadMore's runnable runs. I want to move the append loop into a runnable posted to handler, which means making datas final so the anonymous class can capture it.

I prefer posting over locking the list, because the adapter reads it without any lock. Since the append is posted first, it should run before onLoadMore's notify runnable, provided that one goes through the same Looper. I still need to check that. The empty-result branch, which sends message 3, stays as it is. The same fix belongs in the sibling activities and fragments that page this way. A test should confirm the list only changes on the main thread and the new rows appear after load-more.